The sleep timer adapter still imports ItemListener from `model` and TimerOption from `media`. It also reads a `duration` field. All three no longer match where these types live and what TimerOption's field is called. The adapter needs to compile against the current layout, and the red "-1" option must keep working.

SleepTimerAdapter binds each TimerOption to a row. It sets the title from `label` and colours the title text red (UiConstants.RED_700_COLOR) when the value is -1, otherwise white. The colour is set on every bind because recycled rows keep their old colour. Right now it imports ItemListener from `model` and TimerOption from `media`, and compares `timer.duration`. The shared listener interface now lives in `listener.ItemListener`, which other screens such as the playlist fragments also import. TimerOption now sits under `app.model`. The field I need is `minutes`, so I switch the imports and the comparison to those names.

I am not changing behaviour. The -1 sentinel stays as it is, and the comment just names the field it reads. I still need to check that `minutes` has the same units and sentinel as the old field. A test should bind an option with minutes -1 and one with a positive value, then check the red and white colours. It should also rebind a recycled holder to confirm the colour resets.